In the Wi-Fi password decryption code of the tag executor, a local byte array holding pieces of the decryption key is named `arrayS`. The name says nothing about its purpose, which makes this already dense block harder to read. It should have a meaningful name. Decryption results must not change.

The block first fills `arrayS` with part of `tagId`. If `tagId` is longer than 4 bytes, it takes a copy of the first 4. Otherwise it uses `tagId` itself. It concatenates that with `Const.NEW_DES3_KEY_APPENDIX` into `arrayKey`. Then it reassigns `arrayS` to bytes 0 to 7 of `arrayKey` and appends that to form `key`. So the variable holds a fragment of key material both times, and `arrayS` hides that. I'll rename it to `keyPart`, which fits both uses.

I considered splitting it into two separately named variables, since it is reused. I'm keeping one variable so this stays a pure rename with no change to control flow or to what gets passed to `Des3.des3DecodeCBC`.

In the short-tag case `keyPart` aliases `tagId` rather than copying it. Nothing writes into it, so that stays harmless. The variable is local to this try block, so nothing else needs updating. A test should check that decrypted passwords are byte-for-byte unchanged for tag ids longer than 4 bytes and for tag ids of 4 bytes or fewer.